ImageLoadListener implements Glide's RequestListener<Bitmap>, but its callbacks take a separate target.Target2 type instead of Glide's own request target type. The overrides should match Glide's actual RequestListener signatures so the class compiles against the real library and is used as a true listener.

Today ImageLoadListener imports target.Target2 and declares onLoadFailed with a raw Target2 and onResourceReady with Target2<Bitmap>. RequestListener itself comes from com.bumptech.glide.request, so these @Override methods probably do not line up with the interface, whose methods take com.bumptech.glide.request.target.Target. The fix is to import that Target and use it in both signatures, keeping the raw form in onLoadFailed and Target<Bitmap> in onResourceReady. I am not adding an adapter that maps Target2 to Target, because that would only hide the mismatch.

Both methods still return true, so Glide treats each event as handled, as the class comment says. The same swap has to happen everywhere these local types appear: the RequestListener<Drawable> in YppImageView, the BitmapTarget and ResourceCallback uses that become SimpleTarget and Transition, and the BitmapPool imports. I still need to check that no Target2 references remain anywhere. A compile check against Glide is the main test. A small test could also confirm that both callbacks return true.